The checkout contract's model methods are typed with the names `z` and `ac`. A reader cannot tell from those names what the methods return or take. The same names appear in the API service, the checkout model and the confirm-order contract.

I want these signatures to use the real RxJava and OkHttp type names, so the checkout code reads clearly and matches the other files. Every call should keep its current parameter and return shape, so callers and implementers see no change in meaning.

Today every method in `CheckoutContract.Model` returns `z<BaseResponseBean<…>>`, imported from `io.reactivex`. Every method except `getInfoComplete` takes an `ac` imported from `okhttp3`; `getInfoComplete` takes a `Map<String, Object>`. The names are unclear. The comments already describe these as streams and request bodies, and the model's Javadoc says each method returns a `YkqApiService` call's stream. So `z` is used as RxJava's `Observable` and `ac` as OkHttp's `RequestBody`.

I'll swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody` and rename them at each use. I won't touch the generic payloads: `InfoCompleteBean`, `Boolean` for order creation and boxed `Double` for freight. The existing comments stay, since they describe the payloads and not the wrapper types.

I'm not adding wrappers or aliases over the old names. That would keep two spellings of the same types alive and defeat the goal.

This only works if the change is made everywhere at once:
- `YkqApiService` also uses `j` and `ae`, which become `Flowable` and `ResponseBody`.
- `CheckoutModel` and `ConfirmOrderContract` need the same import and signature swap, and the comments that say "ac" should say `RequestBody`.
- The remaining presenters and models that import these names also need checking.

The method names in `CheckoutModel` (the `fetch…` ones) should also be checked against the `get…`/`create…` names declared here, so the `@Override`s still line up.

There is no runtime behaviour to test. The check is that the project compiles, and that each Retrofit method still returns the same RxJava type as before with the same request-body parameter.